The bottom tab bar in MainActivity sets its normal and selected icons with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or added, so the tabs could show wrong or missing icons. The tabs should point to their intended icons reliably.

Right now the four createTab calls for 首页, 学习, 视频 and 我的 pass literal integers such as 2131558498 and 2131558499 as the normal and selected icon IDs. Those values are whatever the resource compiler assigned at one point in time. Any change to the resource set can reshuffle them, and then a tab quietly loads some unrelated mipmap or crashes on a missing one. The fix is to refer to the generated constants instead: R.mipmap.tab_home_nor and tab_home_sel, and the matching study, video and mine pairs. I'm assuming each pair is consecutive nor then sel, which is what the numbers suggest, but I still need to check that those mipmap names exist.

I'm not adding a mapping table or helper. Plain R references are enough. The same kind of cleanup applies to the hardcoded R.id.icon and layout IDs in HomeFragment and SubjectActivity. It also applies to the magic icon-type and toast-duration constants in BaseActivity and RegisterActivity.

To verify, the project should compile and each tab should show its own normal icon, switching to its selected icon when tapped.